The picture editor's crop activity hands its intent extras to the crop screen by writing into the screen's delegated properties through an index into the screen's delegated-property array. The index only works while the screen's properties stay declared in the same order. Reordering or adding a property silently writes the model or tagger into the wrong state. The activity also depends on a single-screen activity base and step-screen type that the other single-screen activities are moving away from. The crop activity should set the picture model and tracking tagger on the screen directly. It should sit on the same activity base as the edit and payment activities, and behave exactly as before.

Today `CropPictureActivity.bindScreen` takes a `StepScreen`. It returns early when the screen is not a `CropPictureScreen` or the intent has no extras. Otherwise it calls `write` on the screen's `cropPictureScreenModel` and `editPictureTagger` delegates. For each it passes the screen, a `kotlin.reflect.v` cast of `delegatedProperties[1]` or `[2]`, and the value boxed to `Object`. That ties correctness to the order of declarations in `CropPictureScreen`, and the compiler never checks it. The cause is that both properties are `private` in the Kotlin screen, so Java can only reach them through the raw delegate.

Making `cropPictureScreenModel` and `editPictureTagger` public `var`s on `CropPictureScreen` gives Java plain setters. The activity can then call `setCropPictureScreenModel` and `setEditPictureTagger`, and the `StateDelegate` still does the storing. I prefer this over keeping the indexed writes with a comment, because a comment cannot stop a reorder from breaking things. `EditPictureActivity` and `PaymentActivity` get the same treatment, so all three are consistent. The class now extends `ActivityContext`, whose `bindScreen(BaseScreenFragment)` is the new hook, so the override's parameter type changes. The imports move to `androidx.core.os.BundleCompat`, `ActivityContext`, `BaseScreenFragment` and `PictureTrackingCallbacks`. The `getParcelable` result for the tagger now needs a cast to `PictureTrackingCallbacks`. A missing extra still yields null, which the nullable property accepts.

Behaviour should not change. The early return stays, the fixed-ratio flag still defaults to false, and `EXTRA_PICTURE` is still read with `BundleCompat.getParcelable`. I still need to check that this activity supplies its screen class, probably via `getScreenClass`, so the default `createScreen` builds the screen. A test should launch the activity with a picture, the ratio flag and a tagger, then assert the screen's model and tagger hold them. It should also cover no extras, and an absent tagger giving null.